The expense user model discards the server's "type" field, so the app cannot tell when a user is staff. It should keep that value and expose it. It must survive being passed between screens. Unknown or missing values should come through as null and must not break parsing.

ExpenseUser maps createdAt, employerId, name, id and updatedAt through Gson and parcels them in that same order. The JSON "type" key has no field, so Gson drops it. I'll add a nullable enum field with @SerializedName("type"). Today the server value I know about is STAFF. Gson leaves unrecognised enum values null, which is the behaviour I want, so I won't keep the raw string. The existing five-argument constructor will delegate to a new six-argument one with a null type. That keeps current callers and the no-arg constructor, which goes through the Kotlin-style mask constructor, working unchanged.

For parcelling I'll write the type last, as its name or null, with writeString. ExpenseUserCreator must read it last and turn it back with Type.valueOf. It has to guard null, because valueOf throws on null. A test should round-trip a user with STAFF and a user with null through a Parcel. It should also check that JSON with an unknown type deserializes with a null type.